The view binding classes for layouts such as item_horoscope_selection extend a base class and call a helper that both come from a package called unnamed. That package is not part of the standard Android data binding library. These bindings should sit on the regular androidx data binding runtime, the same as a normal data-binding project. That would let them build against the androidx artifacts and share their bind/inflate behaviour with the rest of the app. The public API has to stay exactly as it is today: the bind and inflate overloads, their signatures, and the typed view fields.

Today HoroscopeListItemBinding extends BindingBase and imports it, together with BindingDefaults, from a package called unnamed. Its static bind and inflate overloads pass their work to BindingBase.bind and BindingBase.inflateInternal, using R.layout.item_horoscope_selection, and cast the result to the concrete type. The overloads that take no binding component first call BindingDefaults.getDefaultComponent(), throw the result away, and then delegate with a null component. Where this package comes from is unclear. Its method names and parameter order are the same as androidx.databinding.ViewDataBinding.bind and inflateInternal, and the same as DataBindingUtil.getDefaultComponent.

Because the signatures match, the smallest fix is to swap the two imports for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. The class then extends ViewDataBinding, and each call site uses the androidx name. I considered keeping BindingBase as a thin subclass or alias of ViewDataBinding, but that keeps an odd extra layer in place for no benefit. Rewriting the generated-style overloads would be worse, because callers depend on them as they are. The bodies keep their shape: each call still passes null or the caller's component, the same layout id, and the same parent and attach arguments. The deprecated inflate(LayoutInflater, Object) still inflates with a null parent and attach set to false.

The same import and base-class swap applies to the sibling bindings. Some of them, such as LayoutDeliveryEstimateBinding and LayoutDietDetailsFeedBinding, call BindingDefaults.prepare() rather than getDefaultComponent(). I'll map those calls to DataBindingUtil.getDefaultComponent() as well, so that every binding follows one pattern. The doc comments there still talk about "prepare", so they probably need rewording too. Some things still need a look:
- the constructors and any remaining overrides, which must match ViewDataBinding's constructor and its abstract methods;
- the build setup, where data binding has to be enabled so that the androidx classes and a DataBinderMapper for these layouts are available;
- whether anything else still references the unnamed package, so it can be dropped once no callers remain.

A test should inflate item_horoscope_selection through each public inflate overload and check that the result is a HoroscopeListItemBinding with ivIcon populated. It should also call bind on an already-inflated root and get back a binding of the same type. Binding a view from a different layout should still end in a ClassCastException from the cast, as the comment promises.